The copy handler in the text selection popup is hard to read. Its main local variable is called `shareContent` even though this listener copies the selected text to the clipboard and shares nothing, and its constructor names the owner parameter differently from the field it sets. Someone reading the code could mix up the copy path with the share path. The names should say what the code does, and behaviour should stay exactly as it is.

Today `SelectCopyListener` takes the `TextSelectView` as `textSelectView` and assigns it to `owner`. In the click handler it trims `owner.selectedText` into a variable named `shareContent`. It then scans that string for any character other than U+3000 or a plain space. If there is content, it puts the trimmed text on the clipboard, using the old `ClipboardManager.setText` below Honeycomb and a `ClipData` plain-text clip otherwise. The "share" name was probably carried over from the share listener. I'm renaming it to `copyContent` everywhere it appears: the null and empty check, the character loop, and both clipboard calls. I'm also naming the constructor parameter `owner` and assigning it with `this.owner = owner`.

`SelectShareListener` gets the same constructor change so the two sibling listeners read alike. Other listeners of `TextSelectView` probably deserve a look for the same pattern. I'm deliberately not changing logic. The null check after `trim()`, the repeated `trim()` before setting the clipboard, and the full-width space handling all stay as they are, because this is a rename only. A test should confirm that copying text made only of ideographic spaces still gives the no-content toast, and that normal text still reaches the clipboard trimmed on both API paths.